The device tab's mode card only works for M-series users today. ModeZeroFragment and ModeWSeriesFragment exist in the module, but the Hilt fragment component leaves them commented out, so those fragments can't be injected. That means ZERO and W-series owners can't get their own mode cards. Please make both fragments injectable through the fragment component. A ZERO user should then land on the main tabs and see the ZERO card. On that card the meeting mode should be unmasked while online and masked once an offline-switch event arrives.

The FragmentComponent implements the generated-injector interfaces for each fragment that is part of the build. It has ModeFragmentOffline_GeneratedInjector and ModeMSeriesFragment_GeneratedInjector, but the imports and inject methods for ModeWSeriesFragment and ModeZeroFragment are commented out. Each one carries a note that it "waits for … to come into the build". Both fragments extend Hilt_ base classes, and those probably expect the component to implement their injector. Without that, creating either card probably fails at injection time.

The fix is to uncomment the four imports, add both _GeneratedInjector interfaces to the component's implements list, and restore the two no-op inject overrides, matching the form the other fragments use. I'm not touching the other commented entries such as TransFragmentCosplay and TransFragmentListen. Those fragments still need their own pass.

Enabling these fragments also means their sources have to compile against the current APIs. ModeZeroFragment refers to TranslateActivityZeroEnter directly, and I'll switch it to a screenNamed lookup by class name. ModeWSeriesFragment still uses the old BLE types. It needs to move to TmkBleManager and TmkBleDevice. onBleConnListUpdated needs the MutableList<TmkBleDevice> signature, and the simul gate needs to count connected devices. The network check becomes NetworkUtils.isConnected(), and the new-user flag is set through TransManager.setNewUserStartedStatus. The guide's fillet radius needs a Float.

The test should do a fresh install with product ZERO, open the main tabs, and find exactly one ModeZeroFragment inside the device tab. It should assert that llModeMeeting's vMaskMode is GONE at first. It should then post OfflineWitchChangeEvent(true), idle the looper, and assert the mask is VISIBLE. A small cardOf helper can handle the fragment lookup, and the existing M-series test can use it too.